In the terms-of-service activity, the two buttons are held in locals named `button` and `button2`. A reader can't tell which one opens the terms and which one accepts them. Give them descriptive names so the code explains itself, with behaviour unchanged.

Right now `onCreate` inflates `activity_tosagreement`, looks up `R.id.button_1` and `R.id.button_2` into `button` and `button2`, and wires them to `openTermsOfService` and `acceptTermsAndContinue`. The generic names only make sense once you read the listener each one gets. The view IDs are just as uninformative, but renaming them would mean editing the layout XML and anything else that points at those IDs. I'm keeping the IDs and renaming only the locals, to `termsButton` and `acceptButton`, named after the action each one triggers.

This is a pure local rename, in line with the similar naming cleanups going through other activities. Both variables are local to `onCreate`, so no other code can refer to them. The lookups, the method references and the order of calls all stay the same. A test would only need to confirm that tapping `button_1` still opens the terms and `button_2` still accepts and continues, and a compile check should be enough to show nothing else depends on the old names.